In the profile screen's region picker, choosing a city that has no counties still shows and keeps the county from an earlier selection. The displayed address then joins the new province and city with a stale county. The county should be empty in that case. The picker's outside area and background also do not show the intended overlay colour, so the dialog looks wrong.

In the options-select callback, cityId, province_name and city_name are always updated. countyId and countyName are set only when the chosen city's children list is non-null and non-empty. If I pick a city with counties and then one without, the old county survives. It shows up in the string built from province_name + city_name + countyName and probably gets saved with the profile too. The fix is an else branch that resets countyId to 0 and countyName to an empty string. The joined text then becomes just province plus city. I should still check whether 0 is what the submit code and server expect for "no county", or whether it needs special handling.

The builder gets R.color.colorOverlay passed straight to setOutSideColor and setBackgroundId. Those probably want a resolved colour int, not a resource id. So I resolve it with ContextCompat.getColor(this, …). I need to confirm the ContextCompat import is present.

A test should pick a city with counties, then one without, and assert countyId is 0, countyName is empty, and the displayed text has no county. It should also check that a normal three-level pick still sets the county.